The network tests each spin up their own local HTTP server, point the app.api.base setting at it, initialise ServiceCreator and the app component, install a header bridge, and carry their own copy of a poll-the-main-looper wait loop. NetWorkHelperTest and BaseBindingAdapterFragmentTest hold near-identical copies of this setup, so every new network-facing test would copy it again and the copies would drift. I want one shared test backend that any test can start, set an answer on, inspect the requests it received, and stop. The existing assertions should stay just as strict.

Today NetWorkHelperTest builds an HttpServer on 127.0.0.1 with port 0. Its handler writes one summary string into the volatile field seenRequest: the method, the URI, the X-Token header and the body. It then replies 200 with whatever the test put in answer. setUp also sets app.api.base, calls ServiceCreator.init, sets a fresh AppComponent from the Robolectric application, and installs an IHeaderBridge that returns X-Token tk1. The private wait(rx.Subscription) never uses its argument. It sleeps 20 ms, idles the main looper, and repeats until result is set or 10 seconds pass, then asserts "no callback". BaseBindingAdapterFragmentTest repeats almost all of this. Its handler parses the JSON body and records page/limit/type, and its header bridge returns an empty map.

The problem is plain duplication. Starting the server, pointing the app at it, setting up the component and bridge, and waiting on the looper together form one fixture, and each test class copies it. I'll pull all of that into a public LocalBackend class in the network package. Its constructor starts the server and does the wiring, stop() shuts the server down and clears the property, and it exposes a mutable answer. A static await(BooleanSupplier) keeps the same 20 ms sleep, looper idle and 10-second limit, but takes any condition instead of the hard-coded result check. The fragment test needs to wait on something other than a callback result, so the condition has to be a parameter. I'm choosing a plain object over a JUnit rule or a shared base class. The two tests live in different packages and already have their own setUp/tearDown, so constructing the object in @Before and calling stop() in @After is the smallest fit.

The backend can't keep one last-request string, because the fragment test cares how many times the first page is requested. So it records every request into a CopyOnWriteArrayList, since the server thread writes while the test thread reads, using the "METHOD uri X-Token body" format. The default answer is a bare code 200 "ok". The header bridge always sends X-Token tk1. That doesn't matter for the fragment test, which probably only reads the body, but its handler no longer parses JSON itself. It will probably need to read the page parameters out of backend.requests, and that part of the file still needs a look.

In NetWorkHelperTest the fields become a single backend, answers are set via backend.answer, and post plus the GET test call the helper and then LocalBackend.await(() -> result != null). The request assertions become comparisons against Collections.singletonList(...). This is stricter than before, because a duplicate send now fails where the old last-write-wins field would have hidden it. The no-network case used to assert seenRequest was null and now asserts requests is empty, which means the same thing. The failure message changes from "no callback" to "timed out". Nothing asserts on that text, so the change is fine.

There are a few edge cases. tokenExpiryCodesClearTheLoginFirst posts three times against one backend, so requests accumulate across iterations. As far as I can tell it asserts on result and the login counter, not on requests, so the build-up is harmless. The static await still asserts inside its loop helper, so a timeout still fails the calling test rather than passing silently.

The tests should pin down that each call produces exactly one request with the expected method, path, query, token and serialised body. They should also check that GET puts params in the query string, that the error and token-expiry codes still route correctly, and that with no network nothing reaches the server.